The route-stop search listener casts the result of the activity's getMBind() to ActivityRoutePunctuationSearchBinding every time it touches a view: the empty-query layout, the result recycler view and its adapter. Related listeners for the same screen do the same. These repeated casts clutter code that only shows or hides views and swaps adapters. The casts also hide the fact that the binding's type is known. The listener should reach the binding's views directly, without casting. Its behaviour must stay the same: which views appear or hide for empty versus real queries, and the adapter reset.

Today onQueryTextChange in RouteSearchQueryListener branches on the query. If the text is non-empty and differs from startLocationName, it hides emptyQueryLayout, calls searchLocation, and shows resultRecyclerView. Otherwise it builds a new SelectMapCityAdapter with null data and sets it on resultRecyclerView. It then notifies the adapter, hides the recycler and shows emptyQueryLayout. Every one of these view accesses first casts getMBind() to ActivityRoutePunctuationSearchBinding. That import exists only for the casts.

The cast only makes sense if getMBind() returns something wider, probably a generic or base binding type. My plan is to rely on getMBind() being typed as ActivityRoutePunctuationSearchBinding for this activity, probably through the base activity's type parameter. Then emptyQueryLayout and resultRecyclerView resolve straight from the call, and the casts and the import can go. I still need to confirm in the activity's declaration that the return type is concrete. If it is not, dropping the casts will not compile.

One alternative is a local variable holding the cast binding. That is less noisy but keeps the cast. Another is a typed accessor on the activity. That adds a new name for something the base class should already give. Typing the binding at the source fixes every caller at once. The same pattern sits in RouteSearchDelayedQueryListener, SearchQueryListener, AutomaticPlanningRoutePunctuationSearchClickListener and RoutePunctuationSearchQueryListener, so they all change together. SearchQueryListener and RoutePunctuationSearchQueryListener work with the Hms variant of the activity, so that class's getMBind() needs the same concrete type. RoutePunctuationSearchQueryListener also assigns the cast binding to a local, activityRoutePunctuationSearchBinding, so I need to check how that local is declared once the cast goes.

Behaviour must not shift. The same views get the same visibility values (8 and 0). The null-data adapter reset and notifyDataSetChanged stay in the same order. Text equal to startLocationName still counts as empty. A test should drive onQueryTextChange three ways: with an empty string, with the start name, and with other text. It should assert that resultRecyclerView and emptyQueryLayout visibility flip correctly, and that an empty query installs a fresh adapter on resultRecyclerView.